The firmware update view binders look up their views through a Finder method called just `a`, and it is overloaded. Calls that find a required view, find it and cast it to a type, or cast a view already found all look the same. Anyone reading or maintaining these binders has to work out from the argument list which lookup is meant. Each lookup should be called by a name that says what it does. Binding and click behaviour must stay exactly as they are.

In the version-info binder's InnerUnbinder, `finder.a` does three different jobs. With a class argument it fetches mLayoutVersionInfo, mTVFirmwareVersion and mTVFirmwareVersionDescription as typed views. With three arguments on `source` it fetches the OK button's view. With three arguments on that `view` it assigns mBtnFirmwareUpdateOk. The last two differ only in the type of the first argument, so which overload runs depends on static types, not on anything visible at the call. That is why I want findRequiredViewAsType, findRequiredView and castView at these calls. Keeping `a` and adding comments would leave the ambiguity in place. The method names tell the reader the intent and make a wrong overload hard to pick by accident.

The EULA, info and progress binders make the same typed lookups, so they get the same renaming so the binders stay consistent. The Finder type probably has to expose these three names, and I still need to check that it declares them with matching signatures and that no other caller still uses `a`. The view ids, description strings and target classes stay as they are. The `buttonView` assignment and the DebouncingOnClickListener that forwards clicks to runFirmwareUpdateOK stay too. A test should bind each fragment to its layout and check that every field is non-null and of the expected class. It should also check that tapping btn_firmware_update_ok still calls runFirmwareUpdateOK.